The tracking helper and its backend interface use parameter names like `str`, `str2`, `z`, `i`, `j` and `obj` throughout. Someone reading a signature such as `trackEvent(String, String, Map)` or `reportProjectsStayTime(int, long)` cannot tell which string is the event group and which is the event id, or what the number stands for, without opening the body. Implementers of the backend interface carry the same meaningless names. I want every parameter in the helper, its event builder, the backend interface and the existing backend implementation named for what it holds. Behaviour must stay exactly the same.

Today most of the helper's public entry points take placeholder-named arguments. `trackEvent(String str, String str2, Map map)` labels `str` as the event group and `str2` as the event id in a log string it never outputs, queues them in `pendingEvents` before `initialized` is set, and later hands them to `backend.track`. The `report*` methods pass their arguments straight into `EventBuilder.putAndSend` or `withParam` under keys like "foreground_stay_time", "project_id_change" and "regular_page_play". The only way to learn what an argument means is to read that key string. The private JSON helpers `optDouble`, `optInt` and `optString` take a key called `str`.

The cause is plain naming. Nothing is broken, but the names hide the meaning. I take each new name from the code itself. In `trackEvent` the log text already spells out "eventGroup" and "eventId", so those become the names, and `trackInternal` and `TrackBackend.track` follow. `trackForApp` and the `EventBuilder` constructor take the id that ends up in the builder's `eventId` field, so they use that name too. Builder methods get `key`/`value`. The report methods get names drawn from their event keys: `stayTime`, `projectId`, `projectName`, `opening` for the reminder booleans, and `editType` for the sleep diary. For `reportRegularPagePlay` I use `musicName`. That is my reading of what the "regular_page_play" value carries, and it needs a quick check against callers. `reportJsVideoInfo` gets `quotedJson`, because the body unescapes the string and strips its surrounding quotes before parsing.

I considered going further and renaming the single-letter `TrackApi` methods (`G`, `D`, `H`, `K`, `A`), or tidying `trackEvent`'s unused `StringBuilder`. I'm leaving both alone. The `TrackApi` names belong to another class, and changing them would spread well beyond a rename of local parameters. The `StringBuilder` is a separate issue. This change stays strictly to parameter identifiers so it is trivially reviewable as behaviour-neutral.

Interface parameter names in Java are not binding on implementers, but the interface and its implementations should agree. So `TrackApiBackend`'s `setSessionId`, `track` and `setUserId` get the same names as the interface, and their forwarding calls to `trackApi.D`, `api.K` and `trackApi.H` use the renamed variables. If other `TrackBackend` implementations or test doubles exist, they still need a look so they match. Callers are unaffected, since Java call sites never use parameter names.

There are no edge cases in the usual sense, but I have to be careful with shadowing. In `EventBuilder`, the constructor parameter is now named `eventId`, the same as the field. The assignment must therefore stay `this.eventId = eventId`, and it does. In `trackEvent` the new `eventGroup`/`eventId` locals don't collide with anything static. The documented quirks stay untouched: `optDouble` and `optInt` still return -1 for missing or null keys, `reportJsVideoInfo` still throws on null or very short input, and a null id in `trackForApp` still becomes "null".

Because nothing changes at runtime, the existing behaviour is what a test should pin. `trackEvent` before init should queue, and after init should send the group and id in the right order to the backend. `reportProjectChange` should produce a map with both "project_id_change" and "project_name_change". `trackForApp(null, …)` should send the id "null". A compile of the whole project does not confirm that no implementer was missed.